Several data binding classes in the driver app point at layout IDs through `com.zenmevel.driver.AppResources` rather than the app's generated `R` class. Among them are the fare breakdown screen, bottom bar, VoIP call screen, toolbar, gift card item and delete account screen. These bindings should point at the generated `R` layouts, so that their inflate and bind methods resolve the correct layouts and compile against the standard resource class.

Right now `ActivityFareBreakDownBinding` imports `com.zenmevel.driver.AppResources`. Its `inflate` overloads and its deprecated `bind(View, Object)` pass `AppResources.layout.activity_fare_break_down` into `inflateInternal` and `bind`. The layout ID the binding relies on therefore comes from that class. I'm not sure what `AppResources` is or whether its IDs match the generated ones. The data binding runtime looks up bindings by layout ID, so if the two disagree, the cast to the binding type in `bind` could fail, or the wrong layout could be inflated. The reliable source for the ID is `com.zenmevel.driver.R`. I'm swapping the import for `R` and changing each `AppResources.layout.*` reference to `R.layout.*`. I'm not adding any aliasing or wrapper, because the binding code expects the plain `R` constant.

The same pattern shows up in `BottomBarBinding`, which uses the fully qualified name, and in `VoipActivityBinding`, `ToolbarType1Binding`, `ItemGiftcardBinding` and `ActivityDeleteAccountBinding`. All of them need the same edit. I still need to search the project for any other `AppResources.layout` uses and check whether `AppResources` is referenced anywhere once these are gone. A useful test inflates each of these bindings and calls `bind` on an inflated root view. It should confirm a non-null binding of the expected type, with no cast failure.